The map screen test only exercises the map composable by itself. It runs in a bare activity with a view model built by hand and drives the POI filter by writing to the store directly. As a result it never checks what a user actually sees. The test should go through the real main activity instead. It should start on the Map tab, tap a marker and confirm that the marker's card shows its name, wait time and a Route action. It should also pick "Restaurants" under "Places to show" in Settings and confirm that only restaurant POIs stay visible.

Right now the test builds a plain ComponentActivity, creates a compose view through S0.n0_2, and fetches the view model by id 5 from SwitchingProvider. It then hosts MapScreen inside that view and waits for the attractions, plan-stops and route sources to have features. A marker tap is checked through vm.selectedCircuit. The POI filter is set by calling poiFilterStore.setVisibleCategories directly. None of this passes through the app's navigation, the card that a selection is supposed to show, or the Settings screen where a user really picks categories. A regression in any of those would go unnoticed.

My plan is to launch MainActivity through Robolectric and idle the main looper. Then I walk the decor view's tree to find the S0.n0_2 compose host. I need a small recursive helper that flattens the view hierarchy. I use it for three things: finding the host, finding the MapView by its E_2 type, and finding tab labels. The existing find helper returns only the first E_2, so I replace it with a general flattener plus a map lookup. To switch tabs I take the last TextView whose text equals the tab name and click its clickable ancestor through compose.UiTest.clickable. I take the last match because the same word, such as "Map", could probably also appear as a title higher up.

Map is presumably the start tab, but I still tap it explicitly so the test doesn't depend on that default. The setup, the seeded attractions and favourites, and the marker and route assertions stay as they are. They just read the style from the map found under the activity's screen.

For the tap, I can no longer reach the view model, so I assert on what is on screen. The test waits until "Route" appears in screen.texts(), then checks that "Anubis The Ride", "35 min" and "Route" are all present, with dumpScreen() as the failure message. For the filter, the test goes to Settings, waits for "Places to show", clicks "Restaurants" and returns to Map. Leaving the tab may recreate the map view and its style. That means I can't hold on to the old style or layer. The POI layer and the features have to be looked up fresh on every check, so I wrap both in lambdas.

The wait condition also needs care. It is only worth checking that non-restaurant POIs are hidden once some POI actually matches the layer. Otherwise an empty or not-yet-loaded source would pass trivially. So I wait until at least one POI matches. Then I assert that a restaurant exists and that every POI is visible exactly when it is a restaurant. One assumption here is that clicking "Restaurants" leaves restaurants as the only category shown. That depends on the Settings defaults and probably needs a look. I also assert getLastError() is null at the start and again at the end.

The test is renamed and its doc comment rewritten to describe the tab-level flow. The ComponentActivity and SwitchingProvider imports are dropped, and MainActivity is imported. No other files change.